TimestampTypeAdapter cannot read back what it writes. Timestamps are serialized as epoch milliseconds, but reading sends every value through Gson's date-format parsing, so a numeric timestamp fails to deserialize. Round-tripping a Timestamp through JSON should return the same value, while JSON null still yields null.

Right now read hands every token to dateAdapter, Gson's DateTypeAdapter, and wraps the resulting Date's time in a Timestamp. A JSON null comes back as null through that path. The write side emits epoch milliseconds, judging by the existing intent, and the date adapter expects a formatted date string, so a bare number it produced itself doesn't parse. The cause is the asymmetry between write and read.

I'll peek at the next token and, when it is a JSON number, build the Timestamp straight from nextLong. Strings and nulls keep going through the date adapter, so formatted dates from elsewhere and null handling stay the same. I won't replace the delegate entirely, because that would drop support for date strings. A fractional number would make nextLong throw, which seems acceptable for millisecond input. Tests should check that write followed by read preserves the millisecond value, that a date string still parses, and that null still yields null.